When code sets the slider's progress, the thumb does not move and its fill colour does not change until something else forces a layout. Dragging also leaves the thumb's fill stale. Setting progress should immediately update the thumb's position and colour, and out-of-range values should be kept within 0 to 1.

Right now the `progress` setter only assigns `brightness`. Nothing triggers a layout pass, and the thumb is positioned in onLayout, so a programmatic change leaves the thumb where it was. The value is not clamped either, so a caller passing something outside 0 to 1 can put the thumb off the track. The scroll handler clamps and calls requestLayout. It never invalidates `thumbView`, though, and the thumb's fill depends on brightness, so the colour probably lags behind the position during a drag.

I'll make the setter behave like the drag path. It will clamp to 0 to 1, call requestLayout so onLayout repositions the thumb, and invalidate `thumbView` so its fill redraws. I'll also add the same invalidate in the scroll handler. Invalidating the whole slider wouldn't be enough, because the thumb is a child view with its own drawing. The setter should still not notify the listener, so feedback loops stay out. A test should set progress to values below 0, above 1 and in between. It should then check that the thumb's laid-out position and the stored value match the clamped value.